A device search only works once per finder: after the first search ends, a second search delivers no devices to listeners. Binding a found taximeter also fails, because the finder passes the wrong identifier to Bluetooth. Repeated searches and binding the found meter should both work.

Today `foundDeviceChannel` is a single `val`, and `startDeviceSearch` closes it to signal that no more devices are coming. After that, any later search sends into a closed channel, and a collector calling `toList` on it ends at once with nothing. I want to keep the close, because consumers use it to know a search is done. So I make the property a `var` with a private setter and put a fresh `Channel()` in place right after closing the old one. Callers must read the property again for each search rather than keep an old reference. A caller that reads it in the short gap between close and reassignment would still get the closed channel. That is probably acceptable, but I should check it.

In `tryBind`, `device.address` seems to be a prefixed form like "bt:MAC", and `getRemoteDevice` wants a bare MAC. `details` probably holds the raw address, which I still need to confirm where `TaximeterDevice` is built. The test should run two searches in a row and check that each one yields the bonded meter with address "bt:$MAC" and that `tryBind` succeeds both times.